The delete-order dialog still looks up its shared bill view model under the old class, OrderBillViewModel2. The other bill screens, such as the returnable-packaging dialog, the split-bill and table-bill fragments and the order fragment, are moving to the renamed bill view model. The dialog should resolve the same activity-scoped instance as those screens. Its UI-thread follow-up task should also match the renamed class, so the dialog stays consistent with the rest of the bill flow.

Right now the dialog builds a ViewModelProvider on the host activity's ViewModelStore. It takes the Kotlin class of OrderBillViewModel2 and fetches the instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The surrounding comment says that key makes it the same instance any default-key lookup of that class in this store returns. Since the fragments that share this store are switching their field type, class literal and cast to BillViewModel, this dialog has to switch all three as well. Otherwise it would build a different key and get a separate instance, so a delete would act on stale state. The null qualified-name guard stays as it is, because a named top-level class always has a name. I'm keeping the explicit key rather than a plain provider.get(Class): the effect is the same, and it matches the sibling screens.

At the end of the dialog, the runnable passed to runOnUiThread becomes PrintOrderBillsTask. The argument order stays the same: this, isPermanentLogin, isTableService, then the byte 0. The comment about the login flag being taken before the table flag still holds. I should check that PrintOrderBillsTask's constructor really has that order, and that it casts its fragment back to this dialog. A test should open the dialog alongside another bill fragment in the same activity and assert that both get the identical view model instance.